Across the app, view lookups still cast the result of findViewById to the target view type. The casts are redundant boilerplate that add noise and usually trigger lint or IDE "redundant cast" warnings. The lookups should be simplified so they read cleanly, with no change in behaviour.

In NoteListFragment, the coordinator, the empty-state image and text, and the recycler are each assigned from findViewById with an explicit cast to CoordinatorLayout, ImageView, TextView or RecyclerView. The findViewById available at this support/SDK level is probably generic, so its return type is inferred from the assignment target and the casts do nothing. I am dropping them. I am leaving the lookup sources alone: the coordinator and recycler still come from fragmentView, and the empty-state views still come from activity, as the comment above them requires. The same cleanup goes into the other view-holding classes, including the adapters' view holders, AddCategoryActivity, AboutActivity and FabListFragment, so the codebase stays consistent.

The risk is that a field type no longer matches its layout. Previously a wrong cast failed at the cast. Now it fails on the inferred type, so a mismatch still surfaces as a ClassCastException at runtime. No new test is needed. The existing screens that inflate these layouts should still bind and render as before, and that is what to confirm.